The ranking income cell crashes when the formatted income has no decimal point, such as a whole number like "1234". It should show the whole value in the main income view and leave the smaller decimal view empty. The sibling cost and profit cells need the same fix.

Today RankingCellHolder takes data.getFormatIncome(), finds the '.' with indexOf, and splits the text there. The part before the dot goes to tvIncome and the part from the dot on goes to tvIncomeDecimal. The comment above it admits the code assumes a dot is always present. When there is none, indexOf returns -1 and substring(0, -1) throws, so a whole-number string crashes the bind. The same pattern appears in RankingCostCell, RankingCellPresenter and RankingProfitFragment, and probably in other ranking views still to check.

The smallest fix is to set the index to the string length whenever it is negative. Then the same two substring calls put the full text in the main view and an empty string in the decimal view, and the rest of the split stays as it is. Forcing the formatter to always emit a decimal would spread the change further and alter how values display. I'll also update the comment to match the new behaviour. Tests should cover "1234.50" splitting into "1234" and ".50", "1234" giving "1234" and an empty decimal part, and an empty string not throwing.